The backup-settings screen's binding class, FragmentBackupSettingBinding, is built on two helpers with unclear names, za5 and yl0, rather than on the standard AndroidX data binding library. Other binding classes in the project are being written against the library directly. This one stands apart. Callers and tooling that expect a regular ViewDataBinding cannot treat it as one, and anyone reading it has to guess what those helpers mean. I want this binding to extend the library's ViewDataBinding and use the library's own inflate and bind entry points, with the same fields and the same public inflate/bind methods as today.

Right now FragmentBackupSettingBinding extends za5. Its static factories lean on the same helpers. The no-component inflate and bind overloads call yl0.d(), then fall through to the deprecated overloads with a null component. Those overloads call za5.inflateInternal or za5.bind with R.layout.fragment_backup_setting. The shapes of these calls are the library's ViewDataBinding.inflateInternal and ViewDataBinding.bind, and yl0.d() sits where DataBindingUtil.getDefaultComponent() would go. So the need is less a behaviour bug than a dependency problem: the class is tied to a parallel base type. The class comment says etName is typed as ContainsEmojiEditText and the view passed in must be that class. That field and the other view fields stay as they are.

I'll switch the superclass to ViewDataBinding and import it and DataBindingUtil in place of the two unclear helpers. Each yl0.d() becomes DataBindingUtil.getDefaultComponent(). Each za5 static call becomes the matching ViewDataBinding call with the same arguments and the same casts. An alternative the code suggests is to keep za5 as a thin adapter over ViewDataBinding. That would leave the confusing names in place and keep this class different from its neighbours, which extend ViewDataBinding directly. I'd rather not carry that.

One edge case I won't change silently: the no-component overloads call getDefaultComponent() and throw the result away, then pass null onward. The comment on inflate(LayoutInflater) notes that the null resolves to the (LayoutInflater, Object) overload, with no parent and no component. The neighbouring binding classes pass getDefaultComponent() straight through instead. I'm keeping the current call structure here. Whether this class should forward the default component too still needs a look. The constructor must keep calling super with the component, root and local field count that ViewDataBinding expects.

Anything that still refers to za5 or yl0 through this class needs checking, probably in other binding classes or the generated mapper. A test should inflate fragment_backup_setting through each public overload and check the result is a ViewDataBinding with btnSave and etName set. It should also check that bind on an already inflated view returns the same binding type.